Several presenters still cast the result of getDisplay() or the display field to the display type they are already declared with. Examples are the InfoDisplay casts when adding the last execution date, plan execution date and script rows. These casts add noise and hide the real types. The code should drop the redundant casts and read cleanly, with behaviour unchanged.

In ExecuteScriptTaskInfoPresenter, addProperties calls super.addProperties() first, then adds lastExecutionDate, planExecutionDate and script to ((InfoDisplay)getDisplay()), setting each caption after the add. The superclass SchedulerTaskInfoPresenterBase probably already types its display as InfoDisplay, so getDisplay() returns that type and the cast does nothing. I need to confirm that generic bound before removing it. If the bound is narrower or wider, dropping the cast either fails to compile or quietly changes which add overload is picked. I keep the call order and caption assignments exactly as they are.

The same cleanup applies elsewhere. It covers PropertyDialogDisplay casts in the form presenters and the TableDisplay cast in BreadCrumbsPresenter. It also covers the Display casts passed into BasicCallback, the Widget cast for setTimePeriodMargins and the ClassFqn cast in TimerInfoPresenter. Imports that become unused go too: Widget, Display, ClassFqn. No new test is needed. A clean compile and the existing behaviour, with the rows still appearing below the base title and description, confirm the change.